The wear-to-mobile listener's login handling uses misleading names. The failure callback is named as if it handled a parking response, and the arguments refer to vehicles and a "trueCode" that mean nothing in a login flow. Anyone reading or debugging the watch login path is misled. The names should say what happens, with no change in behaviour.

When the watch asks for a login, the service calls UserSessionRepository.login with the stored username and password and two lambdas. On success, sendUserAccount takes the account and a list it calls vehiculos, and it sends a positive login status with the user id. On failure, a method called sendParkingResponse takes code, trueCode and msg, and it sends a negative status with a null id. Neither method reads the list, the codes or the message. The names probably survive from some other callback shape. They suggest the failure path answers a parking request, and that the success payload holds vehicles.

I'll rename the failure method to sendLoginFailed. Its second integer becomes statusCode, and the list parameter becomes mensajes, in both the method signatures and the lambdas. Types, the casts and the sendLoginStatus calls stay as they are, so the behaviour does not change. What the repository actually passes as the list and the second code still needs a quick check against UserSessionRepository, so the new names don't mislead in their own way. A test should pin down two things: a successful login still sends a true status with the account's id, and a failed one sends false with a null id.